Several actions that screens send through the app's middleware get no answer from the main activity. Marking one notification read, or all of them, never reaches the API. Adding a book or owned books to the local repository does nothing. The debug UI gallery cannot be opened. Work that needs the activity's main-thread scope and root view has nowhere to run. Separately, "go back" sent while a dialog or bottom sheet is showing also pops the screen beneath it. The activity should handle all of these, and going back from a sheet or dialog should close only that sheet or dialog.

The activity implements FableMiddleware and turns dispatched navigation and actions into calls on the navController, mainModel or the helper functions in the main package. Today goBack just calls onBackPressedDispatcher.onBackPressed(). That is right for a plain fragment destination. It is wrong when the current destination is a dialog or bottom sheet. Those live in their own window, and a real back press there is consumed by that window, which dismisses itself. Routing a programmatic back through the activity's dispatcher skips that window and runs the activity's own back callbacks instead. Those pop the fragment under the sheet, so the user loses both the sheet and the screen it sat on.

The check I need is on the destination type. Navigation marks dialog-style destinations with the FloatingWindow interface, so when navController.currentDestination is a FloatingWindow I call navController.popBackStack(). Otherwise I keep the existing dispatcher call. Finding the DialogFragment and dismissing it myself would also close it, but popping through the NavController keeps the back stack and the visible window in step. The NavController's dialog navigator should handle the dismissal. If currentDestination is null, the `is` check fails and behaviour stays as before, which is what I want.

The rest is filling in middleware methods the interface now expects. markNotificationRead and markAllNotificationsRead launch in lifecycleScope and call matching suspend functions on mainModel, following the pattern getOwnedBooks and getBook already use. I still need to confirm those mainModel functions exist and hit the right endpoints. addOwnedBooksToRepository delegates straight to mainModel without a coroutine, so that call probably isn't suspending. addBookToRepository goes through a new helper in the main package, imported under an Impl alias like its neighbours, and is launched in lifecycleScope. goToUIGallery starts Showkase's browser intent. That needs the Showkase dependency and generated root module in place, which I have to check in the build setup.

executeWithMainScope lets callers run a suspend block on the activity's lifecycle scope with the dispatcher of their choice, and hands the block the root view. If binding is null, because the view is gone or not yet inflated, I return without launching. The block never gets a null view, and no work starts on a dead activity. Using lifecycleScope means the work is cancelled when the activity is destroyed.

Tests that drive the app from sign-in through Common.dispatch depend on these paths. They open a milestone's note dialog, leave an edited milestone and expect the discard prompt, and open review and library dialogs. A test should pin down the case where a "go back" is dispatched with a dialog destination on top. The dialog's fragment must leave the nav host's child fragment manager, and the current destination must return to the screen under it rather than one further back. A test should also show that marking a notification read from the notification center reaches the API.

Because app tests share a middleware list, an earlier test's activity could answer actions meant for the current one. Tests that need isolation should unregister earlier middlewares before running. That belongs in the tests rather than in the activity.